The dialog helper class keeps the most recently built popup in a class-wide static slot, yet nothing uses that slot: every popup's buttons close the popup they belong to. The slot only keeps the last popup, and the screen content and context it wraps, alive after the popup is closed. It does the same for popups that are built but never shown because there is no context or no parent. I want these helpers to leave nothing behind once a popup is gone, with the visible dialog behaviour exactly as it is today.

Each helper in AlertDialogUtil builds a local PopupWindow and wires its click listeners to call dismiss on that local popup. It then assigns the popup to the private static popupWindow field and does the final configuration through the field: a BitmapDrawable background, outside-touchable, and showAtLocation centred on the parent. So the field is written on every call, but in these methods it is only an alias for the local popup. The class comment already says so: listeners close their own popup, not the one in the field.

The problem is what the alias costs. A static reference outlives the screen that created the popup. Until the next helper call overwrites it, it pins the last PopupWindow, its inflated content view, and probably the Activity behind the inflater's context. Three helpers return early when inflater.getContext() is null, and one skips showing when parent is null. In those cases the popup is built, never shown, and still parked in the field. Because the field is only ever overwritten, never cleared, some popup is always being held.

The fix I want is to drop the field and call setBackgroundDrawable, setOutsideTouchable and showAtLocation directly on the local popup in every helper. I considered clearing the field in each dismiss listener or in an OnDismissListener. That would keep state nobody reads, it would miss the early-return paths where the popup is never shown or dismissed, and a listener from an older popup could clear a newer one's entry. A field that adds nothing is better deleted than managed. The field is private, so only this class can touch it. I still need to check that no other method in the class reads it, for example a shared dismiss helper. Deleting the declaration makes the compiler confirm that.

Behaviour should stay the same. The background drawable and outside-touch settings still go on the same object before it is shown, so back-key and outside-touch dismissal are unchanged. The early-return checks on inflater.getContext() and on parent stay as they are. Only the comments that mention "stored in the field" need rewording, along with the class doc. If two dialogs overlap, each listener already targets its own popup, so nothing changes there. A name like showDialogInThread suggests a helper might be reached off the main thread, and an unguarded static write was one more thing shared across callers. Removing it takes that away.

The same pattern shows up nearby: a static instance slot in ViewPagerAutoChange and a "most recent" ImageView in PicassoUtils. Both are being removed alongside this in the same spirit, so I keep this file's change limited to the popup field and its comments.

A test should show each helper twice in a row and confirm that tapping a button on either popup dismisses that popup and not the other. It should confirm that back or outside touch still closes a shown popup. For the null-context and null-parent paths, it should confirm nothing is shown and no exception is thrown. Where the harness allows, it should hold a weak reference to the host activity after its popup is dismissed and the activity finishes, and check that the activity can be collected. Before this change, that check would have failed.